The ECG curve's getAdcValues and getPacketIds can fail or return inconsistent arrays when the underlying lists change while they are being read, for example by another thread appending samples. I want each call to return one consistent copy without crashing.

Right now both getters call size() on readyAdc or packetIds, allocate an array of that length, and then loop, calling size() again on every iteration and get(i) for each element. If another thread adds to or clears the list partway through, the loop bound moves away from the array length. That can throw an index exception, or it can mix old and new contents. The fix I have in mind is to call toArray() once and work only from that snapshot, so the length check, the allocation and the copy all use the same data.

I'm not wrapping the getters in a lock. That would only help if every writer locked on the same object, and I'd still need to check how the lists are written and what type they are. Taking one snapshot keeps the change local. The empty case still returns null, and each element is still cast to int as before. A test should change the list concurrently and check that no exception is thrown and that the returned length matches the contents.